When a user taps "not you" on the signed-in splash, the app resets its logout bookkeeping but never actually signs them out. It also leaves the app's account on the device after a logout. The "not you" action should fully sign the user out and wait for that to finish. Every logout should also remove the app's account from the device, so no session is left half there.

Right now `resetLogoutStates` only calls `setLoginStates`, which clears the `loggedOut` flag and probably the `loggingOut` flag too. After that the user is still signed in. For the "not you" path on the signed-in splash, the user expects to start fresh. So after dropping any earlier logout's states, I'll call `logoutWithTimeout` so the logout runs and the caller waits for it. The reset has to come first. Otherwise `finishLogout` would see `isLoggedOut()` as true from a previous logout and return early. I still need to check that `logoutWithTimeout` is fine on the thread the splash calls it from.

Also, `finishLogout` clears `UserSession` data and calls `logout()`, but the account stays registered with the device. That is the half-there session. The next launch could see an account with no session behind it. I'll call `BaseAccountAuthenticator.removeAllAccounts(App.getContext())` after the session is cleared and before the flags flip to logged out. That keeps removal inside the once-per-logout guard and avoids touching every logout caller.

A test should check two things. First, that `resetLogoutStates` after a prior logout ends with `isLoggedOut()` true. Second, that no accounts of this type remain on the device afterward, and a second `finishLogout` stays a no-op.